The MiPush receiver has two problems. It calls the push SDK through the unclear names g, i and j, with single-letter methods, so nobody can tell what it does, such as which call clears notifications or sets the alias. It also decides whether an account is signed in through a different account accessor from the one used by the push handler and the conference-schedule workers.

All of these places should read the signed-in account from one shared source, so their sign-in checks cannot disagree. The receiver should use the SDK's readable, documented message and client types.

Today the receiver handles two events. On a pass-through message it logs an analytics event and calls g.n(context), which probably clears notifications. It then posts a PassThroughTask to MtcDelegate.handler with the content from message.c(). That task returns early when AppPrefs.getAccount is empty and otherwise hands the content to PushHandler.handleThroughMsg. On a command result it reads the command with a(), the result code with c() and the arguments with b(). For a successful "register" with a non-empty first argument, it calls g.b(context, id, null) when a profile id exists, then reports the reg id. Nothing in these names shows intent, and the other places use getLoginAccount or getLoggedUser for what is meant to be the same check.

I am moving everything to the one preferences accessor for the opened account, getLoginedUser. It reads the "logined_user" key and returns null when no account is open. TextUtils.isEmpty already treats null as empty, so dropping messages while nobody is signed in keeps working. The PushHandler "to" comparison, its error log and buildUserParams move to the same accessor. So do the remind, start and stop conference workers, so the workers and the push path all judge sign-in from one value. I am not adding a compatibility alias for the old accessor names, because that would keep separate names for one fact. The remaining callers still need a look so none is left on an old name.

In the receiver, apart from the account accessor, I am only renaming the SDK calls. MiPushMessage.getContent replaces c(), and MiPushClient.clearNotification and setAlias replace g.n and g.b. MiPushCommandMessage's getCommand, getResultCode and getCommandArguments replace a(), c() and b(). The control flow stays as it is. Only "register" is acted on, a null or empty argument list still yields null and is skipped, the alias call still needs a profile id, and the reg id is reported even without one.

Tests should pin down four cases. A pass-through message arriving with no account stored reaches no handling. With an account stored, the content reaches handleThroughMsg. A successful register with a first argument calls setAlias only when a profile id exists and always reports the reg id. A non-zero result code, or a command other than register, does nothing.